The booster button's events are named after the button's own state ("activated", "not ready", "expired", "deactivated"), not after what listeners should do. "Expired" is the worst: it fires each time the charge has stayed full for another three seconds, as a reminder that the boost is ready. Rename these events, and the zoom in/out events from the game view, so that each name says what the UI should do in response.

Today `BoostView` handles clicks with three branches. If the boost is `active`, it restarts `fullSince`, clears `active` and posts `BoostDeactivated`. If `progressValue` is below 1000, it posts `BoostNotReady`. Otherwise it sets `active` and posts `BoostActivated`. In drawing, a full charge with `fullSince > 0` and more than 3000 ms elapsed posts `BoostExpired` and resets `fullSince`. So "expired" actually means "still ready, nudge the user", and "not ready" really means "offer the bomb". I'm replacing them with `CancelPreviewEvent`, `ShowBombOfferEvent`, `BoostStartedEvent` and `BoostReadyEvent`, and I'm updating the comment in the draw path to match. I'm renaming rather than posting both old and new events, because keeping duplicates would leave subscribers two meanings for one moment. The click and timer logic itself stays the same. `GameView` gets the same treatment: `ZoomedInEvent`/`ZoomedOutEvent` become `ShowZoomBtnEvent`/`HideZoomBtnEvent`. That covers the scale check, preview start and `resetView`.

The event classes need the new names. Every subscriber probably needs its `@Subscribe` parameter types updated, and I still need to check each one, because a missed subscriber fails silently on the bus. A Robolectric test should pin down the click contract. Clicking empty posts the bomb offer. Feeding `CounterWrapper` events fills the charge in at least 10 and fewer than 15 areas, allowing for decay, and the last `IntBooleanPair` carries the colour and is enabled. After that, one click posts the started event and the next posts the cancel event. The three-second ready reminder depends on time, so I'm leaving it out of this test.